ThumbnailLoadTask in the Swing viewer carries casts and an import that the types already make unnecessary. It casts the area-highlights lookup to int[][] and casts decodePdf to DecoderPanel before repaint. These add compiler/IDE noise and clutter. The code should read cleanly with the same behaviour.

Right now ThumbnailLoadTask casts the value from ThumbnailPanel.getAreaHighlights(thumbnailPanel).get(newpage) to int[][]. It also casts thumbnailPanel.decodePdf to DecoderPanel just to call repaint(). The DecoderPanel import exists only for that cast. Both casts are probably redundant. The highlights map is presumably already typed to yield int[][]. The decodePdf field's declared type presumably already exposes repaint(). I'm doing the same cleanup in ThumbnailSelectionHandler, where decodePdf.invalidate() has the same cast. I still need to confirm those declared types so that dropping the casts compiles.

Removing the casts changes no behaviour. The null check on getAreaHighlights and the null check on highlights both stay. repaint() still lands on the same object, so there are no new edge cases. I'm not adding a wrapper or changing field types, because the existing typing already covers this. No new test is needed. What matters is that the module compiles and thumbnails still load, show area highlights and repaint the page after loading as they do now.